The plugin needs a reload command that applies edited attribute and global-condition files while the server runs. Today, loading the attribute configuration a second time adds entries on top of the earlier ones, so an edited attribute key does not take the place of the old one.

Right now AttributeLoader.load reads every key under the "attributes" section, builds an AttributesReader for each, and appends it with +=. The only thing that resets attributeReader between calls is nothing at all, which is fine for a single startup load. A reload through a command calls load a second time, though, so the list ends up holding the stale entries next to the new ones. A lookup by key could then find the old name first, and an edited "key: 基础攻击" would never seem to take effect.

The smallest fix is to clear attributeReader after the YAML is read and before the loop runs. That makes load replace the list instead of adding to it. I will drop the comment that describes the append behaviour and note the reset in its place. A missing section or a missing "key" still throws, as before, but that failure now happens after the clear, so the list is left empty or partial rather than stale. GlobalConditionLoader needs the same clear. The MainHand and OffHand keys are read once when those objects are built, so they need per-access getters to pick up a reload. It is still worth checking whether anything else caches attribute keys. A test should edit attributes.yml and global-conditions.yml, run "pa reload", and check that the new key "攻击力" is applied and the new condition message appears.